The project-status reset screen no longer matches the reset configuration model, the shared JSON helper, or the reset response model it relies on, so it does not build against them. Each of its four pickers needs to draw from the matching configured list: store options, reset reasons, assignments and store statuses. It also has to judge the reset result by the server's message code. Otherwise a successful reset never closes the screen and an error is never shown. Existing behaviour must not change: when each picker appears, which requests it sends, and which messages it shows.

The fragment reads everything it needs from workDetails.getResetConfig(). It decides whether to show the assignment picker from the assignments list, showing it only when there is more than one entry. It shows the status picker whenever the statuses list is not empty. It fills the four selection dialogs from store options, reset reasons, assignments and statuses, with request codes 9989 to 9992. When the user takes action, it serialises queryMap with SelneVioUtils.getGson() and posts it to restAPI/zenvania/resetProjectStatus. It then compares zenvaNiaMessageResponse.getStatus() against "SUCCESS" and "ERROR", ignoring case.

The problem is that these names no longer match the accessors on the reset config, the Gson helper, or the response model. The shared helper is now createGson(). Other screens use that name for the same kind of JSON post, such as the filter save and the zenvania detail and assignment loaders. The config exposes its lists as getResetOptions(), getStatusReason(), getAssignmentList() and getStoreStatusList(). The server reports the outcome in a field called messageCode. The filter screen already reads that key from its own response JSON. So reading a status field is at best a mismatch and probably never matches "SUCCESS" or "ERROR". In that case every result falls into the silent "anything else" branch.

The fix is to point each call at the right accessor. I need to pair the lists carefully, because the new names are not obvious one-to-one renames. The store option picker (sw_tv_reset_str_option) takes getResetOptions(). The reset reason picker takes getStatusReason(). The assignment picker takes getAssignmentList(). The status picker takes getStoreStatusList(). Swapping any two of these would still compile but would show the wrong choices under the wrong title, so I will check each pairing against the dialog title string and request code. The visibility checks must use the same lists as the pickers, or a picker could appear with nothing in it. I will not write a local adapter that keeps the old names. That would only hide the mismatch, and the rest of the project is moving to the new names.

The response outcome has to come from getMessageCode(). On SUCCESS, the screen shows the message and calls getActivity().finish(). On ERROR, it shows the message and leaves the form open. Any other value is still ignored. The case-insensitive comparison stays in place. The assignment condition keeps its current meaning: it is visible only when the list has more than one entry, not just when it is non-empty. The singleStoreId rule is also untouched: the typed id is sent only when the selected store option value equals "S", ignoring case, and an empty string otherwise.

One edge case stays as it is. The click handler uses workDetails, which is set only after the config load succeeds. A tap before then is not guarded. That is outside this change, so I leave it alone. I still need to look at how the new list accessors behave when the server omits a list. If they can return null, the isEmpty() calls would fail where they did not before.

Tests should cover the outcome handling. With messageCode "SUCCESS" or "success", the screen shows a toast and finishes. With "ERROR", it shows a toast and stays open. With any other code, it does nothing. A second test should feed a config with zero, one and two assignments and check that the picker is visible only for two. It should also check the status picker with empty and non-empty lists. A third test should confirm that each picker opens with the list matching its title, and that singleStoreId follows the "S" rule.